Several editor actions touch the wrong image or leave stale state behind. When more than one image is on the board, selecting an older one and drawing on it drags it around instead of drawing. Finishing a blur writes the result into whichever image is selected when the background write runs, not the one that was blurred. A re-cut image comes back at full size rather than fitted. Confirming stickers leaves them in the pending list. Exporting can capture the selection frame and can leave the output file open on error. Each action should affect only the image it was started on.

Right now a single `multiTouchListener` field is overwritten every time a photo or a text view is added, and the existing comment admits it: the drawing and blur methods set `isDrawing` on whatever listener belongs to the most recently added view. Tapping an older image calls `findFocusedViewFromStack`, which updates `mCurrentSelectView` but leaves the field alone. So when I duplicate an image, tap the original and start drawing, the original's own listener never learns it is in drawing mode and treats the stroke as a drag. The image moves.

The fix I want is to remember which listener belongs to which view. I'll keep a map from view to `MultiTouchListener`, fill it wherever a listener is created (the photo path and the text path), and have `findFocusedViewFromStack` switch the field to the focused view's listener when the map has one. Keeping the field, rather than looking the listener up in every drawing and blur method, leaves those callers untouched. The `containsKey` guard keeps the old behaviour for any view that never got a listener. Removed views probably stay in the map; that's worth a look later but doesn't affect correctness here.

`overrideBitmap` has a similar timing problem. Its `AsyncTask` reads `mCurrentSelectView` inside `doInBackground`, so if the user taps another image before the task runs, the blurred pixels overwrite the wrong file. I'll capture the `ClipArt` as a final local before creating the task and update the comment to match. In the re-cut reload path, `setSrcBitmap` is called twice: first with the resized bitmap, then with the raw one. The second call undoes the resize, so I'll drop it.

When a sticker is confirmed, both the done-button handler and the other confirm path add `unConfirmedStickers` into `addedViews` but never clear the pending list, and they pass the pending list to `viewUndo`. I'll clear it after the copy and pass `addedViews`, the same as the non-sticker branch. Since `viewUndo` may keep the list it is given, handing it `addedViews` also keeps the clear from emptying whatever it holds. I still need to check how `viewUndo` uses that argument.

For saving, the `FileOutputStream` is closed by hand after the compress, so any exception skips the close. Try-with-resources fixes that, and the flush stays inside it. `onPreExecute` will also call `clearHelperBox` so the selection frame is probably cleared before the drawing cache is captured. The null-parentView case still writes an empty file, as the comment says, and I'm leaving it as it is.

Tests should pin each of these down. Duplicate an image, tap the original, draw a stroke, and assert its translation stays at zero. Queue the async writes, blur one image, select the copy, run the writes, and assert that the blurred file matches and the copy's file is unchanged. After a re-cut, write a 2048×1638 picture to the file, return the result, and expect a width of 1024. For export, queue the save task and assert that nothing starts until it has run.